In the analysis section of ScorecardLayoutType4, one local variable holds the max driver distance, the average driver distance and the fairway rate in turn, and it is named `ftemp`. The name says nothing about its contents and reads like leftover scratch code. It should get a clear, descriptive name, and the screen's behaviour should stay exactly as it is.

Right now the `scorecardData.analysis` block calls `showEmptyAnalysis()`. It then reads `maxDriverDistance`, `averageDriverDistance` and `fairwayRate` one after another into the same float, `ftemp`. Any value of -1 counts as missing and leaves the view showing the "-" placeholder. The two distances are formatted as "%.1fm", and the fairway rate is cast to int and shown with "%%", so 66.9 becomes "66%". The only problem is readability. `ftemp` mixes a type hint with "temp", which makes the reuse look accidental.

I'm renaming it to `value` and keeping one reused variable. I could split it into three named locals, but that adds lines without making anything clearer, because each read sits right above its check. This is a pure rename. The -1 sentinel, the format strings and the truncating cast all stay the same, and no other code refers to this local. There is nothing new to test beyond confirming that the formatted outputs and the "-" fallback are unchanged.